Several methods in ImageFetchManager store a value in a local variable only to hand it straight on: the image removed from the cache and the parsed current minute. This clutter makes the code harder to read. Remove these throwaway locals while keeping behaviour exactly the same, as part of a cleanup across the project.

In the method that takes an image out of the cache, the Drawable returned by images.remove(image_name) is put into a local named image and then copied into d, which is what the method returns. In the date-rounding code, the string from getNowDateByFormat(0, "mm", 0, true) is kept in todayDate only to be passed to Integer.parseInt. Neither local is used anywhere else. I'll assign the remove result directly to d and inline the call into parseInt. The locking around the remove, the System.gc() call and the try block around the parsing all stay as they are.

This is the same inline-the-temporary cleanup I'm doing in ForcastActivity, ChartActivity, WebRequestParser and GoogleWeatherViewBinder. There is nothing to change for callers. No new tests are needed, but existing tests for cache removal returning the removed drawable, or null when the name is absent, and for the rounding when the minute is above 25 should still pass.